The splash screen's Rx chains select their threads through scheduler aliases whose meaning is unclear. These are `Schedulers.c.b` and `AndroidSchedulers.a()`, imported from the `scheduling` and `androidscheduling` packages. Nobody reading the code can tell which thread the user-detail and partner-setting requests run on or where their results arrive. The screen should state plainly that each request runs on the IO scheduler and delivers its result on the Android main thread, matching the rest of the app.

In SplashActivity, two requests pick their threads with `.o(Schedulers.c.b)` and `.k(AndroidSchedulers.a())`. One is `AccountApiProvider.getInstance(this).userDetail`. The other is `PartnersApiProvider.getUserSetting()`, which also retries with `.l(3)`. The intent is probably subscribe on IO and observe on main, but the names hide that. Other callers are moving to the standard RxJava 1 names, for example `ObservableHelper.subscribeOnIoObserveOnMain`, which uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So I'll switch the imports to `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` and write `.subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())`.

I could route these chains through `subscribeOnIoObserveOnMain` instead, since this file already imports `ObservableHelper`. Spelling the two calls out keeps each chain readable on its own and matches the sibling files. I'm keeping `.l(3)` and `.m(...)` as they are and only touching the scheduler calls. Before relying on this, I still need to confirm that `Schedulers.c.b` really is the IO scheduler and that the observable type here exposes `subscribeOn` and `observeOn`. A test should check that `ApiSubscriber` and `PartnerSettingSubscriber` receive their callbacks on the main thread and that the request itself does not run on it.